The replacement search in the End building filter mixin walks the list with a manual Iterator loop. That is more verbose than it needs to be and less readable than the rest of the code. It should be simplified without changing which replacement is picked.

In EndBuildingFilterMixin, when this.list is non-null, the code takes an explicit Iterator from it and loops with hasNext and next. It stops at the first element whose path, from EndBuildingFiltre.cheminDe, is not blocked by EndBuildingFiltre.estBloque against bloquer, and stores that element in remplacant. The loop is correct, but the manual iterator adds noise and needs its own import. I plan to switch to an enhanced for over liste. It compiles to the same iterator calls, keeps the first-match order, and keeps the early break. Nothing else in the method has to change. The java.util.Iterator import goes away, as long as nothing else in the file still uses it, which I need to check.

The null guard on liste stays, because a for-each over null would throw. The list is raw, so the loop variable stays Object, just as before. A regression test should give a list with blocked and unblocked entries. It should check that the first unblocked one is chosen, and that remplacant stays null when every entry is blocked or the list is empty or null.